The backlog screen's network code is hard to read and maintain. Its calls to load, refresh and update backlog items go through classes and methods with short, unclear names (i_2, j_2, and overloaded a, b, d, e), so nobody can tell at a glance which call is a GET or a PUT, which value is a query parameter, a path segment or a tag, or what a response check means. Please move this screen to the HTTP library's normal named API, with no change in behaviour, so the screen matches the others being moved the same way.

Right now loadMore, refresh and setItemChecked each build a request starting from i_2. The list calls start with i_2.b and the status update with i_2.d. After that, one overloaded a method does everything: it adds query parameters like "staff_id", "page" and "per-page", passes this as what looks like a tag, passes backlog.getId() as what looks like a path segment, and finally hands over a MessageCallback. The callback overrides a method also called a, which takes a j_2 response. The code checks response.d(), reads the body with response.e() and reads the error text with response.b(). The behaviour is fine. The problem is that nobody can check it by reading, because every step has the same name.

From the argument shapes, i_2.b is probably a GET builder and i_2.d a PUT builder. The a overloads probably map to param, tag, path and perform, and j_2 probably matches SimpleResponse, with d, e and b as isSucceed, succeed and failed. I'll write it with Kalle.get, Kalle.put and those named builder methods. The callback override becomes onResponse taking SimpleResponse. That only compiles if MessageCallback in com.synovia.http now extends the Kalle callback type, so I need to confirm that in the shared module. The other screens being moved, such as UnStockActivity and CircleListFragment, rely on the same thing.

I could leave the calls alone and just add comments explaining what each a means. But comments go stale, and the other screens are moving to the named API anyway. Keeping one screen on the old form would leave two styles for the same client. A plain one-to-one rename keeps each call's order and arguments, so any change in behaviour should stand out.

There are edge cases to keep exactly as they are. In refresh the tag comes before the parameters, and in loadMore it comes after them. Builder order shouldn't matter, but I won't reorder anything. setItemChecked sends no tag today, and I won't add one, since that could change how cancellation by tag treats it. The page parameter stays as 1 in refresh and as page.getCurrentPage() + 1 in loadMore. loadMore still depends on page being set by an earlier successful refresh. In setItemChecked, the final backlog and position values are captured before the request goes out. The local status is still set only on success, and presenter.updateItem(position) still runs on both branches. In loadMore, the code after the success/failure branch must still run either way, so the load-more footer always leaves its loading state. On failure, showError must get the same message text, now taken from failed().

Apart from this file, the imports of d.n.d.i_2 and d.n.d.b0.j_2 go away and Kalle and SimpleResponse come in. Any other file still using the old classes needs a look before they're removed from the build. MessageCallback's base type and its own override need checking too. So does wherever Kalle is configured, to make sure the base URL, converter and error mapping are the same as before.

A test should pin down each request: method GET or PUT, URL, and query parameters including "per-page" as 20 and the right page number, plus the path segment for the status update. With a faked success, refresh should replace the list, loadMore should append to it, and setItemChecked should flip the status and call updateItem. With a faked failure, showError should get the failure text, the status should stay the same, and updateItem should still be called.